The pipeline transform that loads, renders and caches edited photos and pages through card lists still talks to the old renderer, filter-stack and card-response types. The rest of the app now keeps render state, session params and the render lock on ContentSettings, represents the edit stack as FilterResult, and returns card pages as ListMessage with an items list. This step needs to follow that model, so the app builds and renders from one source of truth. Its behaviour must stay the same: cache reuse for equal filter lists, skipping empty stacks, and last-page detection for card paging.

This transform switches on an integer case. Case 0 reads the filter list off the edit stack for a photo. Case 1 renders a stack through the renderer held by MainActivity. Case 2 is the cached render path: it builds a string key from the filter list, looks in the RenderCache, and on a miss renders under a global lock, but only when session params exist and the list is non-empty. Case 3 turns a render into a TaskFuture. The paging case asks the service for 10 cards and marks the page as last when fewer than 10 come back. Between them, these cases still name ImageRenderer, FilterStack, FilterKeys and CardListResponse. The rest of the code has moved to ContentSettings, FilterResult and ListMessage, so this file is now out of step with it.

The fix is mostly a matter of following the moves. The activity's field is now contentSettings, and its bitmap render is renderBitmap. Case 3 keeps calling render(...).task() on ContentSettings. Session params now sit at extras.value, which matches the FilterSettings comment saying that contentSettings.extras.value is a Bundle. That is why the Bundle cast into FilterEngine.instance.apply still holds. The lock I synchronize on has to be ContentSettings.RENDER_LOCK. If other callers take that lock while this path takes a different one, FilterEngine calls would no longer run one at a time.

For the cache key I'm using the new serializer, which base64-encodes the packed edit list. I could keep a separate key helper, but a single text form of a filter list does two jobs: equal lists give equal text, so it works as a cache key, and nothing can drift between two encodings. One edge case is that serialize returns null for a null list. The code here already casts filters to List and calls isEmpty on them when session params exist, so in that case a null list would fail further down anyway. I still need to check whether any caller can pass null.

The paging logic keeps the same shape. A null response falls back to ListMessage.defaultInstance, and the last-page check reads items in place of cards. CardPage has to accept a ListMessage, so its constructor and anything that reads the response out of it need a look. The same goes for every other user of the old renderer field and type, across the project.

A test should pin down several things. Equal filter lists must produce the same key and hit the cache. An empty list must return the input without going through the engine. When extras.value is null, nothing should be rendered. A response with fewer than 10 items must be marked as the last page, a response with exactly 10 must not be, and a null response must be treated as an empty last page.